The shared price-text helper in com.milania.common.helper now goes by the name TextFormatter, so PriceTextHelper no longer applies. This adapter still imports and calls the old name. It should call the renamed class so the module builds and product titles keep showing price state as before.

Today ProductRecommendAdapter imports com.milania.common.helper.PriceTextHelper and calls PriceTextHelper.bindPriceText(titleView, entity.getTitle(), price) when it binds each recommended product. The helper is being renamed to TextFormatter in the same package. Every caller has to follow, or the import stops resolving. This is only a rename. The method name bindPriceText, its arguments and the call site stay the same, so title rendering should not change. The hasNoPrice branch that comes after the call is left alone, and so is the image-tag visibility logic before it. I could keep a deprecated PriceTextHelper that forwards to the new class. But the other adapters and binders are switching over together, so a clean rename seems simpler than leaving an alias behind.

Some other callers use differently named methods: bindTitle, applyTitle, setTitle, setTitleAndPrice and setTitleText. I probably need to check that TextFormatter really exposes each of them with the same signatures. Some callers also import PriceState from different packages, which seems worth a look. A compile of every dependent module is the main check. A binding test could confirm that the title text still comes out the same for a product with a price and one without.